Our app tests can only drive the server through the app itself, as the single signed-in user. Many scenarios need a second user to act at the same time: sending a friend request, posting a message, or changing shared data that the app under test should then see. Today there is no way for a test to make such a request on its own against the stub server. Tests need a simple way to act as another user and get back the server's full answer, so they can check codes and results.

The abstract test base starts a FenraRaServer once in a BeforeClass hook and points the app at it through the "fenrara.domain" system property. It also has a helper that runs the main looper until a condition holds, because Volley answers and worker threads arrive there. Everything a test does goes through the app's own networking, with the app's own user. To test multi-user behaviour I need a static helper that any subclass can call with a path, a json payload and a usertoken. It should return the parsed envelope {code, stime, message, result}.

I want it to send the request the way the app does: a multipart/form-data POST with parts named json, key and usertoken, where key is left empty and a null usertoken becomes an empty string. That way the stub server's existing parsing handles it with no special case. I'll use plain HttpURLConnection and build the body by hand with a fixed boundary. Going through Volley would force a round trip via the main looper for something a test only needs to do synchronously. Gson's JsonParser is probably already on the classpath since the app speaks JSON. The payload is ASCII-safe JSON, so one UTF-8 encoding of the whole body is enough.

One detail: the server may send result as a JSON-encoded string, not as an object. When result is a primitive I parse its string contents and put the parsed value back, so callers can read fields directly. The catch is that a result that really is a plain string or number would then be re-parsed, and might fail or be coerced. A status of 400 or above will throw from getInputStream, which is fine for a test. A quick test should call a known endpoint as a second user and check that code and the parsed result come back.